Version checks and system-service lookups across the Android code use bare API numbers and instance-qualified constants. Examples are `>= 21`, `>= 19`, `> 11` and `getApplication().WINDOW_SERVICE`. These are hard to read and draw lint warnings. I want them expressed through the framework's named constants, with no change in behaviour.

In `initWindowManager`, `MainActivity` gets the window manager through `getApplication().WINDOW_SERVICE`. That reaches a static field through an instance, which lint flags and which reads as if it depended on the application object. The overlay type check compares `Build.VERSION.SDK_INT >= 21` to choose `TYPE_TOAST` over `TYPE_PHONE` on non-Xiaomi devices. The number 21 only means something to a reader who already knows it is Lollipop. I'm replacing these with `Context.WINDOW_SERVICE` and `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants with the same values, so the resulting behaviour is identical. `Context` probably needs an import if it is not already imported.

The same cleanup belongs elsewhere. The alarm code uses 19, which becomes `KITKAT`. The notification check `> 11` becomes `> HONEYCOMB`, and I keep the strict comparison as it is. The intent action and category strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Nothing new needs testing. A build plus a smoke run on devices on each side of API 21 confirms the chosen window type is unchanged.